The birthday step of onboarding accepts or rejects its host activity on the wrong basis. An activity that implements the registration view but not the option-selection listener is rejected, and one that implements only the selection listener crashes on the cast. The step should attach to any activity that can actually serve as the registration view.

In BirthdayFragment.onAttach the guard checks whether the activity is a RegistrationSelectionListener, but the next line casts it to RegistrationView and stores it in registrationListener. Those two types don't match. An activity that is a RegistrationSelectionListener but not a RegistrationView gets past the guard and then fails with a ClassCastException. An activity that is a RegistrationView but not a selection listener, probably the real registration host, hits the RuntimeException for no good reason. The fix is to test instanceof RegistrationView, the type the field actually needs. Dropping the cast instead isn't an option, because the fragment uses the registration view. Once the guard changes, the RegistrationSelectionListener import has no use left and should go.

The exception message still mentions OnSheetItemClickListener, which is misleading. I'll leave the message as it is for now. A test should attach the fragment to an activity that implements only RegistrationView and expect success. It should also attach it to an activity implementing neither type and expect the RuntimeException.